Analytics call sites disagree on what to call the same fields. One tracker passes the event category as `name`, another passes it as `category`, and the label turns up as `label`, `value` or `name` depending on the file. In the account menu tracker, `name` actually holds the category, such as "home", which is misleading. Screen views use a bare `name` too. I want every tracker to use one explicit vocabulary for event category, action and label, and for the screen name, so each call says what it sends. This matters because a misplaced field means wrong reporting data, and the current names make that easy.

Today the account menu tracker sends its events through `analyticsManager.trackEvent` with three named arguments: `name`, `action` and `label`. Most of its methods put `TRACK_VALUE_EVENT_CATEGORY` into `name`. The account and privacy settings clicks put "home" there, and the notification settings click puts `TRACK_VALUE_LABEL_MY_SETTINGS` there. So `name` carries the event category, even though its name suggests otherwise. `trackScreen` builds a `TrackedScreenView` whose `name` is `TRACK_VALUE_SCREEN_MENU` followed by an authenticated or non-authenticated suffix, chosen by `isAuthenticated`.

The problem is the vocabulary, not the values. Other trackers use `category`/`action`/`value`, or `category`/`action`/`name`, or `category`/`action`/`label`. A reader cannot tell from one call site which slot a string lands in. In this file `name` means category, while in the bookmark and banner trackers `name` means the label. That is how values end up in the wrong column of a report. I am renaming the parameters of `trackEvent` to `eventCategory`, `eventAction` and `eventLabel`, and the `TrackedScreenView` field to `screenName`. Each call then spells out the analytics concept it fills, and every tracker has to move to the same words.

I considered keeping the old names as overloads or deprecated aliases so callers could migrate gradually. That would leave the ambiguous `name` valid, and the confusion would survive. I also considered switching to positional arguments, but that hides intent even more and makes a swapped action and label silent. Named arguments with explicit names keep the call sites readable and order-independent. A clean rename also makes the compiler point at every caller.

The main risk is shifting data while renaming. Everything sent from the account menu must reach the same slot it reaches today. The old `name` maps to `eventCategory`, `action` maps to `eventAction`, and `label` maps to `eventLabel`. I still need to check in the current `trackEvent` body that `name` really fed the category before I commit to that mapping. If it fed something else, this rename would quietly change what the menu reports. The screen name must keep its exact composition, including the authenticated suffix branch. `trackLegalNoticesClick` keeps sending `TRACK_VALUE_SCREEN_LEGAL` as its label.

Beyond this file, several things have to move in step:
- the signature of `trackEvent` and the `TrackedScreenView` class;
- every other tracker (home banner, bookmarks, privacy, rating and any I have not opened yet);
- fakes or mocks in tests that match on the old argument names.

Some callers, like the rating tracker, probably omit the category today and will need to decide what to pass, but that is outside this file.

Tests should pin down, for each public method here, the exact category, action and label triple handed to the analytics manager. For example, `trackCloseButtonClick` should produce `TRACK_VALUE_EVENT_CATEGORY`, "fermeture" and "menu_fermeture", and `trackAccountClick` should produce "home", `TRACK_VALUE_ACTION_MENU` and `TRACK_VALUE_LABEL_ACCOUNT`. `trackScreen` needs two cases, authenticated and not, each asserting the full screen name. These assertions are what catch a value landing in the wrong slot, which the rename alone cannot guarantee.